ShowAllObserver accepts any object as its target. Its documentation says the target must be a ShowAllFragment, but nothing enforces that. A caller that passes the wrong object compiles without complaint, and the error only shows up as a ClassCastException once a LiveData event fires. The target's required type should be checked when the code compiles rather than discovered at runtime. That way misuse is caught early, and the observer no longer has to cast on every branch.

ShowAllObserver is a single Observer that dispatches on an integer action. Action 0 sets the adapter's enabled flag and calls notifyDataSetChanged when the value is non-null. Actions 1 through 4 call the static helpers handleRefresh, showRateDialog, openContact and navigateHome on ShowAllFragment, and only when the value is true. Branches 0 through 4 each cast target, which is declared as Any, to ShowAllFragment. The type contract exists only in the KDoc, so a wrong target fails late and far from the place it was created.

The simplest fix is to declare the constructor parameter target as ShowAllFragment. With that, every cast of target inside onChanged goes away, and the KDoc shrinks to the one remaining contract: obj must be a Boolean or null. I'm leaving the obj side unchanged, because the observer still implements Observer<Any?> and still casts obj to Boolean?. Tightening that would mean changing the generic signature, which also touches whatever registers this observer, and that is wider than this change needs. The unused type parameter T is also outside this change's scope, and I'm leaving it alone.

All construction sites now have to pass a ShowAllFragment, and they need a look. They are probably inside ShowAllFragment, passing this, in which case they compile unchanged. Any caller passing a different type will stop compiling, and that is the point. Runtime behaviour for valid callers should be identical. A test should confirm that action 0 with null leaves the adapter untouched, that true and false toggle enabled, and that actions 1 through 4 fire only on true.